The delete binder for the mini-app launcher tables still sits on the project's own statement and adapter types, while the surrounding database code is moving to the androidx SQLite driver and Room's entity adapters. As things stand it cannot plug into the connection-based Room code its neighbours now use. It should become a standard Room delete adapter with the same behaviour: the same two variants, the same DELETE statements, and the same parameter positions, including NULL binding when the id or env is missing.

DeleteStatementBinder picks between two deletes by its variant field. Variant 0 deletes from tap_mini_app_preload_launch_info by miniAppId. Any other variant deletes a tap_mini_app row by its four-column key. It extends ErrorFactory, calls super(0), binds through SqlCursor using bindString, bindLong and bindNull, and hands back its SQL from getSql. The related query, update and insert actions are moving to SQLiteConnection and SQLiteStatement, and the insert path now casts its binder to EntityInsertAdapter. So the delete side has to line up with Room's EntityDeleteOrUpdateAdapter, or it won't fit the connection those callers pass around.

I could wrap the old binder in an adapter instead. But that keeps two parallel statement abstractions alive. Extending EntityDeleteOrUpdateAdapter directly is cleaner: it means a no-arg super(), overriding bind(SQLiteStatement, Object) and createQuery() in place of getSql, and swapping bindString for bindText. bindLong and bindNull keep their names. The positions must stay exactly as they are. miniAppId is at 1 in both variants; in the default variant versionId is at 2, env at 3 and packageId at 4. The null checks on miniAppId and env stay, since SQLiteStatement has no nullable text bind. The comment about matching placeholder order should point at createQuery now. The SQL strings themselves don't change.

I still need to check whoever constructs these binders and calls their handle or delete methods. They probably now pass a SQLiteConnection, and any leftover references to ErrorFactory or SqlCursor need a look. A test should run both variants against a real connection. It should confirm the right row is removed, check that a null miniAppId or env binds NULL (so nothing matches), and check that the four-column key deletes only the exact row.